The elementary master matrix mixes up a teacher's terms. If a teacher teaches one section in term 1 at one period and another in term 2 at a different period, the teacher is shown busy at both periods in both terms and free in neither. Builders therefore lose real openings. Also, a section saved without a term map should count as meeting in every term. A teacher's busy and free time should be tracked term by term, each section placed only in the terms it actually meets in.

Today `initMasterMatrix` loads every saved section of the section class and places it into `m_cellInfo` by expanding its term map and schedule matrix through `ScheduleMap`. For teachers, it keeps a `staffMaps` entry per primary staff OID and ORs together the term maps and, separately, the schedule matrices of all that teacher's sections. Those two flattened strings become the teacher's schedule, and free time is the periods taught in no term, repeated for every term. That separate OR is the bug: it takes the cross product of the union of terms and the union of periods. A teacher with ART in term 1 period 1 and MUS in term 2 period 2 ends up busy at (1,1,1), (1,1,2), (2,1,1) and (2,1,2).

I could keep the string ORing and pair each term with its own matrix. But the cell loop already visits every scheduled (term, day, period) of a section, so the simplest approach is to mark the teacher there. When a section has a primary staff OID, I create an empty busy `ScheduleMap` and an all-set free `ScheduleMap` for the teacher if they are missing. Then, on every scheduled slot, I set busy and clear free. A null or empty term map is replaced by all ones, so such a section meets in every term, both for cells and for its teacher. A teacher whose sections have no meeting times still gets entries: nothing busy, everything free. With `staffMaps` gone, the `or` helper is probably unused and needs a look. The javadoc also has to describe the per-term rule.

The test uses three sections on the test schedule, which presumably has two terms, one day and two periods. T1 teaches "10"/"10" and "01"/"01", and T2 teaches "01" with no term map. For T1 it checks busy as true/false/false/true across term 1 and term 2 periods 1 and 2, and free as the exact opposite. Cell "1-1-2" holds one section and "2-1-2" holds two, which confirms that the term-less section lands in both terms.